The VpsStatus model tags its JSON keys with an annotation imported as `z1.d.d.l0.b`, a name that is unclear and hard to maintain. It should use Gson's standard field-naming annotation, like the other models, so the key mapping is readable while the short wire keys stay exactly the same.

Today VpsStatus maps `errno` and `vids` to the keys "e" and "vids" through `@b`, an annotation imported from `z1.d.d.l0.b`. The nested OneVpsStatus maps `vid`, `available` and `status` to "v", "a" and "s" the same way. OneVpsStatus overrides equals so that identity is the vps id alone. The `@b` name tells a reader nothing, and RewardedRecord, RewardedResult, HarbourAdEntity and the analysis model are moving to Gson's `SerializedName` at the same time. Type tokens are also moving to `com.google.gson.reflect.TypeToken`.

I will swap the import and each annotation for `SerializedName` and keep every key string and `@Keep` as it is. I could rename the properties to match the keys and drop the annotations, but that would throw away the readable names. I leave equals alone. I still need to confirm that the Gson instance parsing this response reads `com.google.gson.annotations.SerializedName` and that the keep rules cover it. If Gson ignores the annotation, fields such as `vid` would stop matching "v". A test should deserialize a sample with keys e, vids, v, a and s and check every field, and it should confirm that equality still depends only on `vid`.